The notification message classes build their static PARSER from separate numbered helper classes such as Notifications$LocalConnections$1. Those classes are probably missing from the source tree, so the messages cannot be compiled. Each message should get a working parser defined inside its own source, with parsing behaviour unchanged.

Today the static initializer of Notifications$LocalConnections assigns PARSER from a new Notifications$LocalConnections$1. Its sibling messages do the same with their own $1 classes: Logout, LoginInfo, TimeRange, Groups, Parkings, IVRs, Login and the request types. A named class like that is probably absent or unusable as source, which breaks the build. The parser only has to do one thing: turn a CodedInputStream and an ExtensionRegistryLite into a message by calling the private parsing constructor. An anonymous AbstractParser subclass that overrides parsePartialFrom does exactly that. It sits next to the constructor it needs, so no separate file is required.

Order inside the static block matters. The existing comment says the default instance must be created after PARSER is assigned, so the parser stays first and defaultInstance and initFields come after it. Each file needs the AbstractParser import. A test should round-trip a serialized LocalConnections through PARSER.parseFrom and check that the fields and action survive.